In the dubbing video list, scrolling sometimes leaves a recycled row whose status label still opens the rejection-reason dialog of an earlier failed video. This happens even when the row now shows "under review" or a published item. Tapping the status should only do something for the failed item actually shown in that row.

The row binding in DubbingVideoListFragment already resets some per-item state before it branches on status. It hides viewsView and sets editView to GONE. The only click behaviour on statusView is a listener attached in the status == 2 ("未通过") branch, and nothing ever removes it. The existing comment already says this. When a row that once held a failed bean is rebound to one with status 1/progress 5, or to anything that falls through to "under review", the old listener stays. That listener probably holds the earlier bean, so the dialog shows the wrong item's reason.

The simplest fix fits the existing pattern. Alongside the other resets, I'll clear the listener with setOnClickListener(null) and call setClickable(false). setOnClickListener makes the view clickable again, so the failed branch still works. Setting the listener to null alone would leave the view clickable, with possible press feedback on rows that shouldn't react. I'll also update the comment. A test should bind a failed bean, rebind the same holder with a published bean, and assert that statusView has no click listener and is not clickable.